The account tests still carry debugging leftovers and checks that are too weak. The avatar test only prints the screen. The demo-balance test prints a "DBG" line and depends on a refresh it never drives. The personal-info test reads the intent extra but never checks what the page actually loaded. Every test repeats its own register-and-login setup with a hard-coded password. The circle's rule of asking for a nickname before the first comment has no test. I want each account job to assert the result a user would see, so that regressions fail loudly instead of printing output.

Each test in AccountJobsTest opens with newUser("pass1234"), which registers straight at the server through sendvcode and register. Most tests then also call TestSupport.login(mobile, "pass1234"). The password literal appears in twenty-one places. The pay and trading tests need the same fresh-user setup, so it belongs in TestSupport as newUser() with a shared PASSWORD constant. Here a small loggedIn() can combine it with the login. meTab() sets the isShowDealFragment preference and builds MainActivity2 by hand. I'd rather start the app the way the shared launch() does, so every suite begins from the same point. The local find(View, Class) walker duplicates a helper the support class should own, so I import it from there and drop the copy. That also removes the last use of ViewGroup and Button here.

Several assertions don't prove anything. changeAvatarUploadsThePickedPhotoAndTheMeTabShowsIt waits for the server to hold a /files/ URL, then just calls print(main). The picked photo is a blank transparent 200×200 bitmap, which is hard to tell apart from a placeholder. I'll fill it with Color.RED. Then I'll wait until img_person holds a BitmapDrawable that is 200 wide and whose centre pixel, at (100, 100), is red. That pins the full path: upload, refetch, then the image loader drawing the real file on the me tab.

In switchToTheDemoAccountShowsItsBalance, the try/finally with a DBG println is debugging left behind. The me tab re-reads funds every two seconds, and nothing advances the main looper, so the wait can only pass by luck. Inside the wait condition I'll idle the main looper by two seconds each round, then check that the balance text ends with ")10000.00".

forgottenPasswordGetsATemporaryOneThatLogsIn confirms the temporary password by logging in again at the server. anExpiredSessionAsksToLogInAgain relies on exactly that side effect: a second login ends the app's session. So this check probably undermines the state it just verified. The stronger evidence is that the app itself logged in. I'll check that SPUtils now stores "86-" plus the mobile as userName, after the existing wait on mt4id and on the screen finishing. In completePersonalInfoOpensItsPageForTheAccount, I'll follow the intent into Activity_wanshanziliao and read the URL its web view really loaded, through a shared loadedUrl helper. The page body should name both the account and the user, "Account <mt4id> of <mobile>".

Two sequences repeat: filling the change-password form, and waiting for the "determine" dialog button and tapping it. changePassword(...) and confirm() remove the copies. The expired-session test uses the form helper but still waits for the reRegister button, since it expects a different dialog.

I'm adding one test: the circle asks for a nickname before the first comment. It taps rb_circle and waits until a CircleFragment's recyclerView has children. The fragment appears asynchronously, so the lookup runs inside the wait and captures the list through an array. It then opens the first post's CircleDetailsActivity, types into et_revert and taps tv_send. The fragment tagged "dialogFragment_changeNickName" should now be present. After entering a nickname and tapping tv_confirm, the nickName preference must change, and the server's findNickName must return it. If that dialog is missing, the getView() call fails with a null pointer. That is an acceptable failure signal. This suite needs the new imports (Color, BitmapDrawable, RecyclerView, ImageView, TimeUnit and the circle classes), and TestSupport must provide newUser, PASSWORD, launch, find and loadedUrl.